The coroutine action classes, such as SyncAlbumsAction, name their continuation and scope with short, unclear types like na.e_2 and fb.a0_2. A reader cannot tell what these parameters are. The wanted outcome is that constructors, h and p use the real, readable type names: Kotlin's Continuation and kotlinx's CoroutineScope. This should hold across all the similar action classes, so the code can be read and maintained without guessing.

Today SyncAlbumsAction takes an na.e_2 in its constructor and passes it to super(2, continuation). Its h method takes and returns that same type. p casts obj to fb.a0_2 and obj2 to na.e_2, calls h, then runs the new instance's v with ka.v_2.a and returns that unit. The types behave as a continuation and a coroutine scope, so I am swapping in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The behaviour stays the same, and the comment in p that names the scope type has to follow. I am using fully qualified names here, not imports, because they drop in where the old names were. ItemLoadCoroutine imports Continuation instead, and either way works.

The same rename has to land in the sibling classes: SyncPlaylistsAction, EmitValueAction, EmitItemAction, SaveUserIdCoroutine, ItemLoadCoroutine and InitCoroutine. InitCoroutine still casts to a0_2 for the scope, so its scope type probably still needs a look. The base class pa.i_2 and the interface ua.e_2 must accept these types, or h will no longer override. A test should check that p still builds a fresh instance with the same fields and returns unit. It should also check that a non-scope first argument still fails the cast.